The toolbar customisation settings screen talks to its view model through three separate calls: one to remove an action from the toolbar, one to add one, and one to save. Each button is wired to its own method. We want the screen to send every user intent through one entry point, using an action type for each intent. That makes the screen's inputs explicit, lets the view model handle and test them in one place, and fits how other settings screens are moving. What the user sees must not change: the buttons, their enabled states and the save and saved behaviour stay the same.

Today `ToolbarSettingsDestination` collects `viewModel.state` and draws one button per selected action, calling `viewModel.remove(action)`, with `enabled = state.canRemove`. It draws one button per available action, calling `viewModel.add(action)`, gated on `state.canAdd`. Save is a method reference, `viewModel::save`, shown only when `state.selected` is not empty. Because there are three entry points, the view model has no single description of what the screen can ask for, and the way intents are handled is spread across separate public methods.

I plan to route everything through the view model's `submit`, which takes a `ToolbarSettingsAction`. Remove becomes `DeselectToolbarItem(action)`, add becomes `SelectToolbarItem(action)`, and save becomes the `SaveToolbar` object. I build the function reference once with `remember(viewModel)` so it stays stable across recompositions and only changes when the view model does. I create it through `androidx.activity.compose.w` with the owner class, the name and the JVM signature of `submit`, the same way the password management activity now binds its `onError`. What that helper does internally is unclear to me, so the signature string has to match `submit`'s real parameter type exactly. Otherwise the binding probably fails at runtime, not at compile time. I keep the enabled flags, the non-empty check on the save button and the saved message exactly as they are.

The view model itself still needs a look. It has to expose `submit(ToolbarSettingsAction)`, and the action types have to exist in the toolbar model package. The old `add`, `remove` and `save` methods can probably go once nothing else calls them. A test should confirm that each button sends the matching action with the right `MobileAction`, and that `submit` produces the same state changes as the old methods did. That covers moving items between the selected and available lists, the `canAdd` and `canRemove` limits, and `saved` becoming true after a save.